The open-question-with-options screen has fallen out of step with the shared question fragment it builds on. That base has been reworked: how a screen declares its layout, how audio is looked up, timed and played, and how recording starts have all changed, and option text may now be missing. This fragment still uses the old forms, so the feature is broken. It should work again on the current base with no visible change: same layout, guide and question audio played with countdowns matching their length, options listed, recording started, reference audio resolved.

The fragment extends BankQuestionFragment and relies on it for most of its plumbing. Today it declares its layout by overriding a `layoutId` property. It gets guide audio length with `getDurationOf` and question audio length with `getDurationByAudioId`. It resolves audio ids to a Uri through `getAudioUriById`, starts sound with `prepareAudio`, and begins scoring with `startRecord`. It also passes each option's `text` straight to `showSequenceText`. The base class, and probably the option model too, has been reshaped, so those members either no longer exist or have different types. I need to move this fragment onto the members that exist now without changing what the screen does.

Most of this is one-to-one renaming. The layout becomes an override of `getUniqueLayoutId()` returning the same resource. Durations come from `getAudioDuration` for a uri string and `getAudioDurationById` for an id. Recording goes through `startRecordCommon` with the same `CommonAlgoVo`. I still need to check that each new member takes the same arguments and returns the same unit, since the countdown length in `AnswerState.TimedTips` comes straight from those durations. If the unit changed, the status would no longer advance when the audio ends, as the nearby comment expects.

The audio call needs more care. The old name says "prepare", while the replacement is `playAudio`. I'm inferring that the old call also started playback, because the countdown begins right away and is sized to the clip. I should confirm that `playAudio` doesn't restart or overlap audio in ways `prepareAudio` didn't, for example when the guide state is entered twice. The "准备音频" comments can stay; they still describe the step well enough.

For ids, the base now seems to expose only `getAudioUriString`. I could add a local helper that returns a Uri, but there are only two call sites: the question audio block and the reference audio passed when the VO is built. So I'll wrap each in `Uri.parse`. That keeps `playAudio(uri)` and the VO constructor receiving the type they did before. I need `android.net.Uri` imported if it isn't already. If the string can be null or empty for a missing id, `Uri.parse` behaves differently from the old lookup, and that is worth checking.

Option text looks like it's now nullable. `showSequenceText` probably wants non-null strings, so I'll map with `it.text.orEmpty()` everywhere options are shown: the guide state, the question state, and both result branches. Filtering out null texts would be the wrong fix. In the result branch, `firstCorrectIndex` marks a position in the list, and dropping items would move the highlight onto the wrong option. A blank entry keeps the indices aligned.

Other files move with this, probably the base fragment and the option model, and sibling question fragments likely need the same treatment. A test should check several things: the screen inflates the Qingdao layout, options appear in order with the correct index highlighted even when one text is null, the countdown equals the reported audio duration, recording starts with the question and part ids, and the reference audio Uri matches the first `refAudioIds` entry.